The chat list and message adapters check a message's view type against bare integers such as 2 and 1 to tell log messages from chat messages. The meaning of those values is unclear to readers. They also risk drifting out of sync between adapters. The checks should use shared, named values, and behavior should stay the same.

In getMessageText, the chat list adapter treats a message as plain text when getMessageViewType() equals 2, when the MIME type is null, or when it equals the text media type. Otherwise it returns a label such as "Photo". MessageAdapter hard-codes 2 as the log type and 1 as the chat type in getItemViewType and in its click handling. Nothing ties these numbers together, so someone reading the list adapter can't tell that 2 means a log message. If the encoding ever changes, every place must be found by hand.

I'll compare against Constants.MESSAGE_VIEW_TYPE_LOG_MESSAGE in ChatListAdapter and use it together with MESSAGE_VIEW_TYPE_CHAT_MESSAGE in MessageAdapter. Both must keep the values 2 and 1, because the stored view-type values are what get compared. The check order and the null-MIME fallback stay as they are. A test should confirm that a log message still returns its data through the text path, and that adapter view types are unchanged.